On a board's details screen, each video row shows how many products are tagged in it, for example "2 Products". Tapping that count does nothing today. Users expect the tap to open that video's tagged products so they can browse what is featured. The screen that opens should clearly be about that video, including who posted it, such as "By Anna (you)" for the member's own video.

The video rows in the board details list already show a product count TextView, layout_product_count_tv_count, and the existing test checks that it reads "2 Products". Nothing is wired to a click on it, so the count is display only. The app already has an AllTaggedProductFragment under the profile area, which probably lists a video's tagged products. Reusing it makes more sense than building a new board-specific screen. The row's click handler should push that fragment through the activity, the same way other screens are shown. It needs to pass along the video's data so the fragment can render the poster line, which should read "By Anna (you)" when the signed-in member owns the video. I still need to check what arguments the fragment expects and whether the board adapter has that data at hand.

I'll extend the existing test rather than add a new one, and rename it to cover the navigation. After asserting the count text, it clicks the count. It then waits until the activity's current fragment is an AllTaggedProductFragment whose view exists, because the transaction is asynchronous. Finally it checks item_user_video_video_tv_user_name in that view. That pins down both that the right screen opens and that it received the correct video and owner.